The app has several overlapping dialog classes, MessageDialog and ErrorDialog among them, used in slightly different ways from one screen to the next. We want a single confirm-style dialog used everywhere, including the limited-bank prompt in ThreePartyActi. That makes behaviour consistent and leaves less UI code to maintain.

ThreePartyActi keeps a MessageDialog in limitedBankDialog. showLimitedBankDialog builds it with (that, false), turns off cancel-on-outside-touch and hides the title by passing 8 to setTitleVisibility, with a comment noting that 8 is View.GONE. Other screens are moving from MessageDialog and ErrorDialog to one ConfirmDialog. This class has to follow, or it would be the last user of the old type and would block retiring it. The sensible move is a straight type swap of the import, the field and the constructor call. That assumes ConfirmDialog keeps the (Context, boolean) constructor, setCanceledOnTouchOutside and setTitleVisibility.

I still need to check the rest of showLimitedBankDialog. If it calls setSingleButton, that must become setPositiveButton, as in VideoWaitingActi. I could also replace the literal 8 with View.GONE, as H5PhoneActi does, but I'll leave it alone to keep this change minimal. A test should show the dialog with no title, confirm it stays open on an outside touch, and confirm its buttons still work.